The shell tests for JsxfActivityGroup let asynchronous work keep running after each test ends. When the group starts, or a tab switches to the video or pictures activity, the new tab begins loading its list, and the update check eventually offers a dialog. The tests assert and return without waiting for either. That work can then complete during a later test and leak into it: a stray alert dialog, or a list loading against the wrong server state. This makes the suite flaky. Each test should wait until whatever it started has finished before it ends.

Right now, shell("1") builds JsxfActivityGroup with Robolectric's setup(). The navigation test clicks the left-menu entries to reach MainSpActivity and then MainTpActivity, asserting on the current activity and on view state straight after each click. The claim-entry test only checks that tdxx_group_right_flow_getter is GONE. Nothing waits for the tab's list to fill or for the update check to finish. The update check is what shows an alert dialog in these runs, probably because StandInServer reports a newer version. So both pieces of work can still be in flight when the test method returns.

I want a small private helper that takes the group and blocks until two things hold. The current activity's linList must have at least one child, and ShadowAlertDialog.getLatestAlertDialog() must be non-null. It should use the project's Wait.until, as the other tests do, not a fixed sleep or a main-looper idle. An idle would not cover network work running on a background thread, and a sleep is both slow and unreliable. Checking both conditions together makes sure neither load outlives the test. The helper reads getCurrentActivity() on every poll, so it always checks whichever tab is currently shown.

I call the helper once the group is first shown with MainActivity, again after switching to MainSpActivity, and again after MainTpActivity. Each call comes before the next click, so every tab's load finishes before the next tab starts. The dialog condition is only true once the update offer has appeared at some point. After the first time it stays satisfied, and the later calls effectively wait only on the list. In the claim-entry test I keep the group in a local variable so I can call the helper after the visibility assertion. Otherwise that test would end with its loads still pending.

VersonUpdaterTest has the same leak. It clicks the video entry and then triggers menuRefresh right away, while the tab's list may still be loading. It needs a wait on linList's child count between those two steps. It must not wait on a dialog there, because that test asserts that no alert dialog appears. What these waits should pin down is that no test returns with a pending list load or update offer, so each test only sees what it started.